A shared click-listener class that dispatches by index is named `b_2` and sits in the `androidx.navigation` package. It is our own code living in a third-party namespace, and the name says nothing. It should live under the app's own packages with a meaningful name, so readers can tell what it does.

Right now ResetPinCommitActivity imports `androidx.navigation.b_2` and wires `binding.firstText` to `new b_2(this, 5)`. Many other screens use the same class with their own integer index: the fuel pin adapter, staff management, add bank account, the biometric switch, transaction records, mini statement export, the agreement listener and others. The class is probably a single dispatcher whose second argument picks which screen action runs. Keeping it in `androidx.navigation` misleads anyone who reads the imports, and a real AndroidX class could clash with it. The name `b_2` is unclear.

I'm moving it to `app.listeners.ScreenClickListener`, alongside the other app-owned dispatchers such as `ClickDispatcher2`. I'm renaming it rather than splitting it into per-screen listeners, because that would change behaviour across many files. The indices stay the same, 5 here, so each click still reaches the same handler. Every call site has to switch, including the fully-qualified ones and the Kotlin files. The old class has to go so nothing stale still resolves. A build is the main check. A click test on `firstText` should confirm it still triggers the same action as before.